The outcome model classes mark their optional fields and parameters with an annotation imported as `b.b.i0`. It is unclear what that name means, and tooling and readers cannot tell from it that these values may be null. The nullable body and ID fields should carry the standard AndroidX nullability annotation, so lint, IDE checks and Kotlin callers see the intended contract.

Today `OutcomeSource` imports `b.b.i0` and uses `@i0` on `directBody`, `indirectBody`, both constructor parameters, and the parameters of `setDirectBody` and `setIndirectBody`. The obvious intent is "may be null", and the JSON serializer presumably already has to cope with a missing body. But `i0` is an opaque name, so static analysis and Kotlin interop probably don't treat it as a nullability hint. The fix is to swap the import for `androidx.annotation.Nullable` and annotate the same positions. No behavior changes: the assignments and chained setters that return `this` stay identical.

I'm keeping the annotation on exactly the same spots rather than also adding `@NonNull` elsewhere or changing getters. That keeps this a pure relabeling. `OutcomeSourceBody` gets the same treatment on its ID arrays and their getters and setters. The build needs the AndroidX annotation dependency available, which I still need to confirm. I also need to grep for any remaining `b.b.i0` imports in other model files. No runtime test is needed beyond confirming it compiles and that existing JSON round-trip tests still pass.